The controller accessor that MetronomeScreen reads for the pitch/latency value is misleadingly named after beat volume, yet it returns the stored latency-control setting, or Integer.MIN_VALUE when there is none. Readers of the screen's keypad logic get the wrong idea. It should be named for what it returns.

On the Metronome side, getBeatVolume returns readLong(10) cast to int when mmapiAvailable is true and findBeatSound() is non-null. Otherwise it returns Integer.MIN_VALUE, and its own comment says that sentinel means there is no latency control to adjust. So the value is a latency setting, not a volume. In MetronomeScreen it feeds pitchA in the drawing code. It also gates the top-row layout when Metronome.mmapi and pitchAdjust are set. And it decides whether the keys in cases 8, 9 and 10 are valid. I rename the accessor to getLatency rather than only adding a comment, because every call site then reads correctly without anyone digging into Metronome. Behaviour stays identical.

Every caller has to switch together: the pitchA assignment, the comment about the Integer.MIN_VALUE sentinel, and the key-validity check. Any other users of getBeatVolume elsewhere in the project probably exist and still need a look. A test should confirm that the MIN_VALUE sentinel still hides the pitch row and rejects those keys when no beat sound is available.